The download helpers call the NoHttp download queue through opaque single-letter methods such as d(), c() and b(). Nobody can tell what these calls do when reading or maintaining the code. The wanted outcome is calls to the queue's readable API, so that starting, sizing and cancelling queues is clear, with download behaviour unchanged.

FileDownloader creates its queue with NoHttp.newDownloadQueue(5) and then calls downloader.d(). In download, it adds each request under the tag downloader.c() + 1. When the file already exists, it skips the queue and calls listener.onFinish(0, path) directly. These letter names hide the intent. Judging from the neighbouring classes, d() starts the queue, c() returns its size and b() cancels everything. So I'm switching to start() and size(), keeping the size() + 1 "what" value and the early onFinish path exactly as they are.

The same renaming runs through ResourceDownloader, VideoBgFragment, VideoBgAdapter and SearchEmojiActivity. There the types c and d_2 become DownloadQueue and DownloadRequest, j.g becomes NoHttp.newDownloadQueue, and the listener methods become onCancel, onStart, onProgress and onDownloadError. Any other remaining call sites probably still need a look so everything compiles against the same API. A test should confirm that a missing file gets queued and eventually reports completion, and that an existing file triggers onFinish with 0 and the cached path.